The home screen has two failure paths that the tests cannot reach, because every request goes to the real backend. One is a category response whose data is null. The other is a pinduoduo row page that fails to load, after which the next load-more should ask for the same page again and not skip it. I want tests to be able to make one chosen request, matched by the end of its URL, return a canned JSON body through the app's own HTTP client. That way both behaviours get pinned down by tests.

The test base class today can only talk to the real backend, through a plain OkHttpClient that it uses for its own calls. The app itself sends requests through the client held in EasyConfig, and nothing in the tests can step in there. So a server-side error, or a null data field, cannot be produced on demand. The fragment fixes, decrementing pddCurrentPageIndex in onFail and guarding the null category list, need a way to be exercised.

I'll add a static helper to the base class. It rebuilds the EasyConfig client with an extra interceptor. When a request URL ends with the given suffix, the interceptor returns a 200 response with the given JSON body, and it does this only the first time. Every other request proceeds as normal. Matching the end of the URL keeps query strings like platform and current part of the match, so a single page can be targeted. An AtomicBoolean guarded by compareAndSet makes it fire once, even if calls overlap. Returning that flag lets a test wait until the canned response has actually been served. Faking with a 200 and a code of 500 inside the body probably goes through the app's own failure handling, rather than a transport error.

EasyConfig.with builds a fresh config, so I must copy the server, handler, interceptor, retry count and retry time from the current one. Otherwise I would drop the app's setup. The interceptor sits on a new client derived from the existing one, so repeated calls stack up, which is acceptable within a test. Tests should check that a failed page is requested again on the next drag, and that null categories leave only the recommendation tab.